The home footer row keeps showing the wrong layout once its data changes. If the list is empty when the row is first built, it stays on the empty layout even after light apps arrive. Going the other way, it keeps the pager layout after the list empties. Also, each re-bind of the pager row seems to pile up more page-change handling on the ViewPager. The footer should always match the current data, and page changes should be handled once per bind.

Right now getItemCount always returns 1, and onCreateViewHolder picks between the FootHolder pager layout and the empty layout by checking data at creation time. Both holder kinds share the default view type. So RecyclerView treats any existing holder as reusable, and once a holder exists, a later setData followed by a notify just rebinds that same holder. The layout stays frozen to whatever the data looked like when the holder was first made. The real fix is to make the view type carry the state. I'll override getItemViewType to return 1 when data is non-null and non-empty and 0 otherwise. Then onCreateViewHolder branches on viewType instead of reading data, and a change of state forces a new holder of the right kind. The setData comment and the onCreateViewHolder comment both need correcting: null is now treated as empty in getItemViewType.

Binding the pager row creates a new LightAppPagerAdapter and adds a fresh OnPageChangeListener every time. Listeners accumulate on a reused ViewPager, so I'll call clearOnPageChangeListeners before adding the new one. That probably also drops any listener that other code attaches to this ViewPager, which still needs a look.

A test should switch data from empty to non-empty and back, and check the holder type each time. It should also rebind the pager row more than once and check that a page change fires the callback only once.